Launching ShinoMas the way Android starts a launcher activity is only possible through a package-private helper inside StartTest. Other tests, such as the new billing tests in another package and ShinoMasStart, need the same launch. They should get it from the shared test support, not by reaching into StartTest.

Right now StartTest has a static launch(Context) method. It builds ShinoMas through Robolectric.buildActivity, using the package manager's launch intent for the context's package, and calls setup(). It has no access modifier, so it is package-private. ShinoMasStart calls StartTest.launch, which ties it to that test class. The new BillingTest in the dalnorix package cannot reach it at all. Every test that wants a launched game already extends SdkTestSupport or uses its static waitFor, so that base class is where the helper belongs. The alternative is copying the three lines into each test, which would let the launch intent drift between them.

I'll move the method to SdkTestSupport as public static launchShinoMas(Context), keeping the same body and return type. SdkTestSupport needs imports for Context, ActivityController and ShinoMas. In StartTest I'll delete launch, update its four call sites and drop the unused Robolectric import. In ShinoMasStart I'll point the call at SdkTestSupport. Behaviour must not change, so the existing StartTest tests pinning engine init, lifecycle, touches and low memory are the check.